The track-info helpers on the audio player activities have opaque numbered names like access$3300 and access$5100. Nobody can tell from a call site what they do. They should carry names that say what each one does: handling a track result, stopping the info request, refreshing the info dialog, resetting it. Behaviour must stay the same in every player variant.

Each player class has four static helpers that take the player and delegate to it. access$3300 passes a TrackResult to showResult along with three callback objects. access$5300 calls endRequest. access$5100 feeds the stored track fields to showInfo. access$5500 calls resetInfoDialog. The numbered names are unclear and say nothing about intent, so I'll rename them to onTrackResult, stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog. I'm keeping the bodies and signatures exactly as they are. Merging the helpers into instance methods would be tidier, but it would touch far more code than a rename.

The same four helpers exist in Audioplayer, Audioplayer_Main, AudioplayerActivity and the timestamped variants, so I'll rename them all the same way. The real work is the callers. The listener and callback classes, such as the $16–$19 classes and ones like TrackInfoCallback, probably invoke these by their old names, and each of those needs a look and an update. A test should show that each renamed helper still reaches the same player method with the same arguments. In particular, showInfo must still receive each variant's own fields, which differ between classes.